The import completion callback still refers to the coroutine and function types by unclear short names: `e_2` for the two-argument function interface, `C_2.a` for the unit value and `a_2.COROUTINE_SUSPENDED` for the suspension marker. Other suspend lambdas in the project are moving to the standard Kotlin names. This one should follow, so readers can tell what it implements and returns. What it does must not change: reset the import state, then log "completed_importing".

Right now `ImportCompletionCallback` extends `i_2` and implements `e_2`. `invoke` forwards to `create(...).invokeSuspend(C_2.a)`. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED` into a local, calls `f_2.d0(result)`, updates import state with `StateReducer(3)` and `StateReducer(4)`, tracks the analytics event, and returns `C_2.a`. These names are hard to read. Neighbouring lambdas such as `InvokeRefreshAction` and `EmitStatusEvent` now use `Function2`, `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so this class is inconsistent with them.

I plan to swap only the imports and their uses. `Bd.e_2` becomes `kotlin.jvm.functions.Function2`, `nd.C_2` becomes `kotlin.Unit`, and `td.a_2` becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. The other lambdas also changed their superclass to `SuspendLambda` and their continuation type to `Continuation`. Here I will leave `i_2`, `d_2` and `f_2.d0` alone for now. Whether those still compile alongside the renamed types needs a look, since `create` and the constructor still take `d_2`. I will keep the raw `Function2` rather than add generics, because `invoke` keeps its `Object` signature and nothing more is needed. The state update must stay before the tracking call. The comment depends on that order, and observers may too.

A test should invoke the callback with a value and a completion and check three things. It returns `Unit.INSTANCE`. `updateImportState` receives `false` before `track` is called. The tracked event is named "completed_importing".